The social jobs test class has its own private helper for pressing a view and getting the screen that opens. Each call site has to cast the result to the expected activity type by hand. Another test class already offers a shared press helper that takes the expected screen class and returns it typed. Having two versions of the same step is duplication, and the bare casts read poorly. The social profile tests should use the one shared helper and drop the duplicate.

Today SocialJobsTest has a private static `press(Activity, View)` that calls `AppRun.click` on the view and then returns `AppRun.follow(screen)` as a plain `Activity`. The profile test uses it twice, once for the "Bordeaux Red" style row and once for "Tuscan Red". Each time it casts the result to `AllUserWineStyleVintagesActivity`. The caller passes the class it expects in no typed way, so a wrong screen shows up only as a ClassCastException at the cast.

I plan to call `ShopJobsTest.press(screen, view, Class)` instead. Since other files stay as they are, I take it that helper already exists, is reachable from this class, and returns the activity typed by the class passed in. I still need to check how it handles a different activity opening. If it asserts the type, a wrong screen gives a clearer failure than the cast does. It probably does the same click-then-follow as the local helper, but I should read it to be sure before I delete mine. Reaching into a sibling test class is a bit odd. Moving the helper to `AppRun` would be cleaner, but that touches more files, and the shared helper is already in use.

Once the private `press` is gone, nothing in this file calls it, so it goes entirely. The rest of the test stays the same: waiting on `vintagesView`, the screenshot, the "Grand Vin 2016" assertion, removing the review and checking the empty Tuscan list. That unchanged test is my check. It should still pass with both style rows opening a typed `AllUserWineStyleVintagesActivity`.